In the poll results list, each answer row's coloured dot should match its slice in the pie chart. Today only the first six rows get a dot. Rows further down show no dot, or a recycled row's stale tint. Every row, including those past the sixth, should show its answer's colour.

In getView, PollResultAdapter sets the indicator's drawable only when position is below 6 and below colors.length. For any later row, the ImageView is left alone. A fresh row therefore has no drawable, and a recycled convertView keeps whatever tint it had before. The comment in the code says as much. The fix is to always set the drawable, indexing colors by position modulo colors.length, so that colours wrap around. The comment says the chart repeats its colours the same way, but I should confirm that against the chart code. Extending the colors array would only push the limit further out. Setting the drawable unconditionally also ends the stale-tint problem on recycled rows. An empty colors array would break the modulo, so I need to check that it is never empty.

In the test, the poll reloads with at least twelve answers, since getItem(11) is read. I'll add an assertion that every rendered row's indicator has a non-null drawable, including rows past the sixth. This needs an ImageView import.